Several view classes carry small bits of redundant code, and it makes them harder to read. There are needless parentheses around a constructor argument, local variables that only copy fields before use, explicit `this.` or `Outer.this.` qualifiers in front of `getContext()`, and a `String.valueOf` wrapped around something that is already a String. I want this noise removed, especially in the bookmark accept and erase handling of the one-column document row view. Behaviour must stay exactly the same. The point is to make later edits easier to follow.

In the row view, `setCustomModeCallback` wraps the `new SelectionCallback(...)` argument in an extra pair of parentheses. The `btnAccept` and `btnErase` branches each declare `groupPosition` and `childPosition` locals. These locals only copy `groupPos` and `childPos` at the top of each branch for the later `mAddBookmark.onAddBookmark` call. Nothing else in those branches changes them, so the copies add lines and nothing more.

I'll drop the parentheses and have both `onAddBookmark` calls read `groupPos` and `childPos` directly. The values are read at the same point as before and the call order stays the same. That order is: the database add or remove, then `onAddBookmark`, then the `mChildActionInterface` update, so behaviour doesn't change. The fields are probably set in `bindData`. The click handling is synchronous, so nothing can change them between the old copy and the call.

Other files get the same kind of cleanup. `this.getContext()` inside the searched-result row view becomes plain `getContext()`. In `BookmarksDialog`, `BookmarksDialog.this.getContext()` becomes `getContext()`. I have to make sure the inner listener class or `Runnable` in the dialog doesn't declare its own `getContext`. If it did, the unqualified call would resolve to the wrong method. Anonymous listeners normally don't declare one, but I'll check. In `DocumentHeaderView`, `String.valueOf` around `substring(0, 1).toUpperCase()` is a no-op because the result is already a String. There is no new behaviour to test. The existing bookmark add and erase flows should still pass the same group and child positions, and a compile plus a manual run of those two buttons is enough to confirm it.